The theme drawable cache class is named DrawableCache2, which says nothing about what it holds. It gets confused with other caches like ImageCache2. It should have a name that says it caches theme drawables, and every caller, including tests, should keep working.

DrawableCache2 is a singleton that init() replaces with a new cache for each activity. It holds theme drawables by name and by resource id, tracks missingResources, and recycles its bitmaps when the activity is destroyed. The "2" suffix explains none of that. The class comment on ResourceCache already has to spell out that DrawableCache2 is the app's cache of theme drawables. A plain rename to ThemeDrawableCache fixes this. I am keeping the behaviour, the public fields (instance, entries, missingResources) and the static helpers like getDrawableById exactly as they are. Adding a thin alias or subclass would only leave two names to maintain.

The rename touches every reference. That means Game.setActivity calling init, AndroidWidgetFactory, ImageWidget, ImageCache2, GameIconControl, ProgressWheelDrawable, ResourceCache and its doc comment, and the VipAdvantagesTest import plus its badge comparison through loadDrawableById. Other references probably exist, so I should search the project for the old name, including in comments. No new test is needed. VipAdvantagesTest should still compile and keep matching the badge bitmaps.